In the schedule screen, switching between local-time and station-time views when the chosen schedule is already cached can let a reply from an earlier, still-running server request arrive and overwrite the displayed schedule. The screen should keep showing the schedule for the type the user picked last.

The activity tracks which schedule type is current. When the user picks local time or station time and that schedule is already held (localTimeSchedule or stationTimeSchedule is not null), the code posts a runnable that sets scheduleLineView to the cached day. It skips any server request. But a request started earlier, for example while the other type was selected, may still be running. When its reply lands, it is probably matched against the current request id and accepted, so the view switches back to the wrong schedule.

The code already has getNextRequestId(), which probably bumps the id that replies are checked against. Calling it on the cached path, before posting the runnable, makes any pending reply stale without making a new request. That is lighter than cancelling requests or adding a new flag. Both branches need it, local-time and station-time. A test should start a request, switch to a cached type before the reply comes, and check that the late reply does not replace the view.